The shared date-formatting helper on DateUtils has a name that does not say what unit of timestamp it expects, so call sites that format server dates (driver validity, insurance, licence periods, report times) are easy to misread or feed seconds by mistake. The helper should be named so the expected unit is clear where it is called.

Every screen that shows a date, including this driver-info screen with its invalid date, certification date and licence expiry, calls DateUtils.formatTimestamp with a pattern and a raw value from the bean. "Timestamp" hides whether the number is seconds or milliseconds, and these fields probably arrive from the server as epoch milliseconds. I am renaming the helper to formatMillis rather than adding a comment or keeping a deprecated alias, because an alias would leave two names for the same thing and the vague one would keep getting used.

Behaviour should not change: same patterns, same fields, same output. The rename in DateUtils still needs doing, along with every caller: KeyCarActivity, the company and car info screens, report details and the report adapter, duty messages and the ban-break screens, plus any others a project-wide search finds. Compiling will catch any I miss. A test should check that a known millisecond value formats to the expected date under a fixed time zone, so the unit is pinned down.